In Interactor, the private network method takes a boolean named fullData. What it actually controls is whether a valid, error-free network result gets written to the cache. The name misleads readers into thinking it affects how much data is fetched. It should be named for what it does. This fits with other misleading or misspelled names being cleaned up across the codebase.

Right now network(boolean fullData) builds on getApiObservable and, in doOnNext, marks the model as network-sourced. Then, if fullData is true and m.validate() passes and m.getError() is null, it starts a separate Observable that calls createCache(m). That write runs in its own subscription outside mDisposables, so cancel and destroy do not stop it. The flag has no other role in these lines. It only gates the cache write, so fullData describes something the method doesn't do. I'm renaming the parameter to cache.

This is a pure rename of a private method's parameter. The condition and the side-effect behavior stay exactly as they are. Callers pass the value positionally, so nothing outside needs editing. Still, I should look at the call sites to confirm the argument they pass really means "cache this". There's no behavior to test beyond what existing tests cover. If anything, a test could pin down that a result is cached only when the flag is true, it validates, and it has no error.